The connection state in the disconnected-screen partial view state, and in the other UI state and action classes, is typed as the unclear `af.a_2` from `com.e.b`. It should use the BLE library's public connection-state enum, so the code reads clearly and the types agree across the app.

Right now `ConnectionStatePartialState` stores its state in a field of type `af.a_2`, imported from `com.e.b.af`. It takes the same type in its constructor and logs "contructor" when built. The same unclear type appears in `MainViewState`, `FirmwareViewState`, the reducers, actions and intents, and `NowPlayingPresenter`. Values such as `DISCONNECTED` are being passed around as this hard-to-read type, and the rxandroidble2 `RxBleConnection.RxBleConnectionState` enum is the public name the rest of the stack expects. I'm replacing the import and the field and constructor types here with `RxBleConnection.RxBleConnectionState`. I'm not adding an adapter, because that would keep two names for one concept.

The swap only compiles if every producer and consumer switches together. That means `ScanningStreamMapper`'s cast, `togglePause`'s return type, the builders' defaults, and probably `observeConnectionStates` in the source repository, which still needs a look. Any place that compares the field, such as `getConnectionState()` users and switch statements, should still see the same constants. A test should confirm that a state built from `DISCONNECTED` or `CONNECTED` holds and returns that exact enum value.